When a member scans or types a card number, the app cannot tell who already holds that card or whether it has expired, because the card detail response drops that information. The add-card flow needs to tell apart three cases: a card nobody holds, a card held by someone else, and the member's own card.

CardDetailResponse today exposes the activation and permission flags (isAllowed, isLocked, canTopUp, hasVouchers) and a nested card with its code, PIN and token. It does not expose which member owns the card. AddCardFragment already branches on cardDetailResponse.user and compares user?.id with currentUser's id, so the response needs a nullable user field. I'm making it an optional object that holds only a nullable id string, not a flattened userId. That keeps to the shape the fragment reads and probably to the server's JSON. A missing or null user must decode to null, which the fragment treats as an unclaimed card.

The fragment's id on its side is probably not a string, so it converts with toString before a case-insensitive compare. I'm also adding isExpired to the nested card, defaulting to false, so older payloads still decode. A test should decode a response with and without a user object and check that the three branches behave as intended.